The word filter verify provider never loads any filter words. Its start method is empty, so when a checkable's properties are checked against the filter word groups, nothing is ever matched. Starting the provider should load every filter word defined in the system into the word filter, each one under its group, so that the verification actually flags filtered words.

Today WordFilterVerifyProvider.start() is empty, and the class comment says plainly that start and stop do nothing. So the wordFilter used during verification is never filled with the configured words, and checking a checkable's properties against the filter groups cannot produce a real match. The data already exists: filterWordManager can list every FilterWord, and each one carries a name and a group name. I will read those in start() and build Word objects from them. Each Word gets its text from getName(), its group from getGroupName(), and a fixed color of "red". Then I create a fresh WordFilterImpl and call reloadDicMap with the list.

I create a new WordFilterImpl each time instead of reusing one, so that a second start() replaces the dictionary rather than stacking onto an old one. An empty word list should give an empty filter, not an error. Words added after start() will not be seen until the next start, and that is fine for now. I also need to update the class comment so it says start loads the words. A test should mock the manager with words in a few groups, call start(), and check that a property holding one of those words matches under the right group while clean text does not.